Several screens import the `LifecycleObserver` composable under a lowercase alias, `lifecycleObserver`, and call it by that alias. The same happens with `ProModeBanner` elsewhere. This hides the real composable name and breaks Compose naming conventions. Call sites should use the actual PascalCase names.

Today `DetailedHistoryPredictionUiScreen` imports `app.compose.ext.LifecycleObserver` as `lifecycleObserver` and calls it in lowercase with `onStart` and other callbacks. Compose expects composables to be PascalCase, and lint probably flags the lowercase call. The alias also makes a search for `LifecycleObserver` miss these call sites. Nothing about behaviour is wrong. The issue is the name only.

The fix is to drop the `as` alias and call `LifecycleObserver(...)` directly. I won't rename the function at its declaration, because it is already PascalCase there. The callbacks stay exactly as they are, and the comment that only start, resume and pause reach the view model still holds. I'll make the same change in the other screens: `MelneToUiScreen`, `NonAuthUiScreen` and `FakePredictionsUiScreen`. The last one also uses the `proModeBanner` alias in two places, and both get the same treatment. I still need to check whether any file declares a local `LifecycleObserver` that would clash once the alias is gone, for example `androidx.lifecycle.LifecycleObserver`. This is a rename only, so a compile plus the existing screen tests should be enough to confirm the intents still fire.